The model builder for CollapsableTextItemView declares its listener and span-size setters with Epoxy types named only C, U, W, X, Y and C.b_2. Those names are unclear, and they do not match the Epoxy listener and callback types that calling code writes, such as OnModelBoundListener and EpoxyModel.SpanSizeOverrideCallback. That makes the builder hard to read and hard to use from controllers. I want onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride to accept Epoxy's public, descriptively named types. The other model builders and the generated model class should follow the same convention.

Today CollapsableTextItemViewModelBuilder imports C, U, W, X and Y from com.airbnb.epoxy. onBind takes a U, onUnbind a W, onVisibilityChanged an X and onVisibilityStateChanged a Y, each parameterized with CollapsableTextItemViewModel_ and CollapsableTextItemView. spanSizeOverride takes C.b_2. Nothing in these names says which is the bound listener and which is the visibility-state listener. A reader has to work that out from the setter names.

I plan to point each signature at the matching named Epoxy type. That gives OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay in the same order, model first and view second. The other setters, such as layout and the style and text setters, keep their signatures. I could add local aliases or wrapper interfaces around the short names instead, but that would put a second vocabulary on top of the library's own. The model class also has to match the interface exactly to implement it, so the real Epoxy types are the only consistent choice.

The rename cannot stay inside this file. CollapsableTextItemViewModel_ implements this builder, so it must take the same parameter types and store its listener fields with them. Its base types, EpoxyModel and GeneratedModel, and its helper types change the same way: EpoxyController in addTo, EpoxyViewHolder in handlePreBind, and StringAttributeData for text. Calls inside the class move from a(...) to the named methods, for example onModelBound and text.toString(context). The other builders, CommentViewModelBuilder, MenuItemDetailsNewModelBuilder and ActorHeaderViewModelBuilder, need the same treatment. Any controllers that pass listeners probably need a look as well. The main check is that everything compiles. A test should set a listener through onBind and confirm that handlePostBind invokes it with the model, view and position. It should also confirm that a listener which changes the model still trips the validation that runs after the bind.